OfflineCourseListActivity keeps its in-flight course load as a closure that calls unsubscribe on the captured subscription, instead of holding the subscription itself. The sibling screens HomeFragment and ProgramDetailActivity have the same pattern. This indirection makes the cancellation harder to read and check. The activity should hold the course-load subscription directly and cancel it on destroy, with unchanged behaviour.

Right now, when a course parameter is present, the activity builds the Rx chain from ObservableFactory.create(param.prefix) into a local courseLoad. It then stores a lambda, cancelCourseLoad, that unsubscribes that local. onDestroy invokes the lambda and nulls it. This works, but the lambda exists only to carry the subscription out of the method. A nullable rx.Subscription field does the same job with less indirection and can be inspected directly. I am making the same change in HomeFragment and ProgramDetailActivity. The former uses an rx Subscription. The latter uses an io.reactivex Disposable. Each screen keeps the handle type its own Rx library returns, and I am not adding a shared wrapper.

The change is to import rx.Subscription and replace the lambda field with a private courseLoad: Subscription?. I assign the subscribe result straight to it and drop the line that built the closure. In onDestroy I call courseLoad?.unsubscribe() and set it to null before super.onDestroy(). The else branch never starts a load, so the field stays null there and the safe call covers that case. The field name is the same as the former local, so the assignment now targets the property. No local may shadow it. A test should check that destroying the activity during a pending load unsubscribes it, so neither callback runs afterward. It should also check that destroying with no load started does not crash.